The data-tab and drawing code has built up a lot of repeated boilerplate. Many data tabs re-declare the same trivial defaults: nothing to deselect, a single top view, the default coordinate system, no hover info and no configuration panel. In the graphical panel, the bounds calculation repeats the same copy-or-extend logic for the tab's bounds and for each object's bounds, and the drawing method's documentation is longer than it needs to be. I want this tidied so there is less to read and maintain. What users see, the drawn views and their extents, must stay exactly as it is.

In `paintView`, the drawing extent starts as a fresh `DefaultGraphicalBounds` copied from `csi.getGraphicalBounds()`, or null. Each object's `getBounds(drawn)` is then folded in. If nothing has been built yet, the code copies that object's bounds. Otherwise it calls `setAsUnionWith` on the bounds it already has. If everything is null, it falls back to bounds of `0, 0, 0, 0`. The tab's bounds and the object bounds go through the same copy-or-extend step, written out twice. I will move that step into one small private static helper that takes the bounds so far and a new bounds value. If the new value is null, it returns the current bounds. If the current bounds are null, it returns a copy of the new value. Otherwise it widens the current bounds in place and returns them. The tab's bounds are then just the helper applied to null, and the loop becomes one line per object.

Keeping the copy step matters. It means neither the coordinate system's bounds nor an object's bounds are ever changed by `setAsUnionWith`, because only our own new copy is widened. That matches what the code does now. The null-everywhere fallback stays as it is. I'm choosing a plain helper over a builder or a change to the `GraphicalBounds` API because the logic is local and used only within `paintView`.

In `updateAll`, there is a guard for `getInputPanel()` returning null. Along with the other data-tab cleanup, where `AbstractDataPanel` now supplies default `clearSelections`, view types, coordinate system, hover info and configuration panel so tabs like `TasplaqParametersDataPanel` can drop their copies, I plan to drop that guard. Before I do, I need to confirm that `updateAll` is only reached after the main frame has created its input panel. The call from the data panel's notify path probably is, but any startup path needs a look, since otherwise this becomes a NullPointerException. I will also shorten the `paintView` javadoc to one sentence covering the parameters.

Tests should pin down the bounds that `paintView` computes in four cases: tab bounds only, object bounds only, both together where the objects extend past the tab, and none at all, which should give zero bounds. A test should also check that the tab's original bounds object is left unchanged after drawing.